The comparator block class no longer matches the rest of the code. The shared block-state type, the read-only world access type used for power queries, and the holder of the block singletons have all been renamed across the project, and the diode base class and the repeater already use the new names. Until the comparator follows, its overrides no longer match the base class and it does not compile. The comparator should work exactly as before: same modes, signal math, metadata layout and tile-entity handling, just spelled against the new types.

The comparator extends RedstoneDiode and overrides most of its hooks: getPoweredState, getUnpoweredState, getWeakPower, shouldBePowered, scheduleDiodeUpdate, getTickDelay, isPowered, getInputStrength, and the metadata conversions. Every one of these takes or returns a BlockState, and getWeakPower takes a BlockReader. RedstoneDiode now declares these hooks with BlockState2, and getWeakPower, getMaxInputPower and getWeakPowerToSide take a WorldView. The repeater has already been moved over. The comparator still uses the old names, so its @Override methods no longer line up with the base class and the build breaks. That mismatch is the whole problem.

The fix is a mechanical rename inside this class. Every BlockState becomes BlockState2. The getWeakPower parameter becomes WorldView. References through Blocks become Registry. That covers the snow-block field used for the powered state and the itemBlaze field used for the unpowered state. I keep both fields exactly as they are. What itemBlaze is meant to name is unclear. But isDiode in the base class checks blockSnowBlock as one of the two diode types, so the powered variant is clearly tied to that field, and changing which block each state points to is outside a rename. One other option is to keep BlockState as an alias or subclass so this file can stay as it is. I reject it because the base class and repeater already use the new names, and a second name for the same type would confuse overrides.

Nothing in the logic changes. getOutputSignal still floors input minus the stronger side at 0 in SUBTRACT mode and passes the input through in COMPARE mode. shouldBePowered keeps its rules for 15 and above, 0, and ties. getTickDelay still returns 2. isPowered still ORs the instance flag with POWERED. getStateForPlacement still faces away from the placer, unpowered, in compare mode. The meta encoding is unchanged: the horizontal index sits in the low two bits, bit 2 means SUBTRACT and bit 3 means POWERED. The super call to getInputStrength and the call to getMaxInputPower already match the base signatures, so they need no change beyond the argument type.

The edge I need to watch is getWeakPower. The base now declares it with WorldView. If I miss that parameter, @Override turns it into a compile error instead of a silent overload, which is good. I still need to check that the calls the method makes on blockAccess, such as getTileEntity, exist on WorldView. Other overrides in this file that are not near the methods I am touching may also take a BlockState or BlockReader. The part implementing ContainerFactory may too. I will search the file for every remaining use of the old names, not just the obvious methods.

Other code has to move as well. Other classes that call into the comparator, or that build states through Blocks, probably need the same rename. That includes whatever defines the comparator mode and the tile entity, and any remaining subclasses of the shared block base. I will grep the project for the old type names and for Blocks. The build should not depend on a stale leftover. If anything outside this hierarchy still passes the old types, it needs a look.

A test should show that behavior is unchanged. It should round-trip metadata through getMetaFromState and getStateFromMeta for every facing, mode and powered flag. For example, index 2 with subtract and powered gives 14. It should check subtract output, where input 10 with sides 4 and 7 gives 3. It should check shouldBePowered, where input 5 with side 5 is true and input 4 with side 5 is false. And getWeakPower should return 0 when there is no tile entity.